Some screens, the language screen and the start pages among them, reach AdManager for its lifecycle tracker, named native placements, the collapsible banner and the in-app native banner. They use names and shapes AdManager does not offer today, so those screens cannot reach these ads. AdManager should offer them in the form those screens already use, and the existing behaviour should stay as it is.

AdManager already holds everything these screens need. It has lifecycleTracker, collapsibleBanner and nativeBanner, and getPlacement(name) returns the named native manager. The screens, though, ask for appLifecycle, adOverlay, inlineAdController, getNativeAdManager(name) and getProvider(name). I want to meet them where they are rather than rename fields or change every call site. So I add thin read-only accessors that return the existing objects. Fresh copies would split state, and this way each accessor forwards to the same object, so registering the lifecycle tracker on create or attaching and detaching the banner acts on the real instance.

For the named placements I wrap the result of getPlacement in NativePlacement. That gives the display screens isAvailable, attach and showAd. It also implements AdHost, so getProvider can return the same wrapper typed as AdHost and the start pages can load several placements together. Each call builds a new wrapper, but the wrapper keeps no state of its own, so that is probably harmless. Still, what getPlacement does with an unknown name needs a look. A test should check that each accessor returns the same instance as the field it wraps, and that loadAd on a wrapper tells its callback target when loading is over.